When a profile request comes back with an error status, the error dialog is built and shown inside the block that assembles the message. It only appears in that one case, so for other error responses the user may get no dialog at all. An error response should always show exactly one error dialog with the assembled message.

In ProfileResponseListener, the error branch builds errorMsg in pieces. One piece appends the photo size limit from photo_max_size_kb. The ConfirmDialog is created and shown inside a nested block, and that block closes just before the error branch ends. So the dialog appears only when that inner block runs. Other error paths get a message built and then thrown away. The fix is to move the dialog construction and show() out of the nested block, so they run once after errorMsg is complete. The dialog keeps its title, text, and buttons: DialogNeutralAction on OK and DialogConfirmAction on cancel.

Profile1ResponseListener has the same fault in a worse form. Its dialog is created inside the loop over errorList, so it opens one dialog per error with a partial message each time. I'll fix that there the same way, moving the dialog after the loop. I still need to check what the inner condition here tests.

A test should send an error response that skips the inner block and check that a dialog still appears. It should also send one that enters the block and check that exactly one dialog appears, with the size text included.